Several activities use misleading local and method names. A finish button calls a handler named onClickStart, a TextView that shows the group id is named translation, Firestore helpers are named patch or get, and a survival start button calls onClickEnterGroup. The names should describe what each thing does, so the group and quiz screens read correctly and are easier to maintain. Behaviour must stay exactly the same.

In the group result screen, buttonFinish's listener calls onClickStart. That method sets the group status to "Finishing" through a GroupFirestore local named patch and then shows the interstitial. The TextView bound to R.id.groupId is called translation. None of these names fits. I'll rename the handler to onClickFinish and update the lambda that calls it. The Firestore local becomes groupFirestore and the view becomes txtGroupId, which matches the existing txtGroupName. The comment saying the handler reads groupId at click time has to name onClickFinish now. I'll apply the same txtGroupId and groupFirestore names in the waiting-room activities, so I'm only renaming and not moving anything into a shared helper.

The order stays as it is: the status update still happens before the interstitial, and the refresh timer is still started from onStart. onClickStart is private, so nothing outside the class can call it. onClickEnterGroup in the survival intro is public, so I still need to check whether a layout's android:onClick or any other class refers to it before renaming it to onClickStartSurvival. No new test is needed beyond confirming the build passes and that the finish button still sets "Finishing".